The settings screen guards against a double tap on its close icon, but the flag for that is called `state`. The name says nothing about its purpose, so the guard is hard to read. It should have a name that says what it tracks, and behaviour should not change.

In SettingsView a remembered `mutableStateOf(false)` is called `state`. The close icon's clickable returns early if it is true. Otherwise it sets the flag and then calls `navController.popBackStack()`. The point is that a second tap during the exit transition must not pop the screen underneath as well. The generic name hides this, and readers have to lean on the comments. I'm renaming it to `closing` because the value means exactly "this screen is being closed". I'm keeping it a plain `remember`. The existing comment already notes that it does not survive a configuration change, and that is acceptable for a one-shot exit guard, so `rememberSaveable` is not needed.

This is a local rename only. The declaration, the early-return check and the assignment all change together, and the order of set-before-pop stays the same. No other code refers to this local. This sits alongside similar naming and dead-code cleanups in other screens. A test, if one is worth writing, would tap the close icon twice quickly and assert that the back stack was popped exactly once.